The composable replay class that re-invokes one of nine screen composables by kind is hard to read and maintain. Its interface, constructor parameters, casts, return value and changed-flag helper all use short, unclear type names, so it is hard to tell which argument is a modifier, a callback, a text style or the composer. Please express this class in terms of the real Compose runtime, Compose UI and Kotlin function types. The calls it replays, their argument order and the flag handling must behave exactly as they do today. Sibling dispatch classes should follow the same convention.

Today `ComposableAction` implements an interface called `de.e_2` and overrides a two-argument method `h(Object, Object)`. Its `kind` field picks one of nine composable calls. Before the switch it forces the low bit of `changed` once through `x0.d_2.Y(this.changed | 1)`; each branch then casts the first argument to `x0.o_2` as the composer, casts the stored `value`, `secondary`, `extra`, `callback` and `modifier` fields to whatever the target needs, and returns `Pd.z_2.a`. The constructors use the same unclear names: `J0.o_2` for modifiers, `de.a_2` and `de.c_2` for callbacks, `j0.l_2`, `r1.H_2` and `J0.l_2` for other slots. Nothing in the names says what any of them is, and that is the whole problem.

From how the values flow, the mapping is fairly clear. `de.e_2` is the two-argument Kotlin function type, so the class should implement `Function2`, and the override has to become `invoke`, because that is the method `Function2` declares. Keeping `h` would no longer override anything. `de.a_2` and `de.c_2` are `Function0` and `Function1`. `x0.o_2` is `Composer`. `J0.o_2` is `Modifier`, and `J0.l_2` is the `Modifier.Companion` object. `r1.H_2` is `TextStyle` and `j0.l_2` is `MutableInteractionSource`. `Pd.z_2.a` is `Unit.INSTANCE`. `x0.d_2.Y` is the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I add imports for these instead of fully qualifying every cast, so the branches stay short.

I considered adding typed wrapper classes or a separate class per kind. That would change the structure and the constructor shapes that callers depend on. The code already multiplexes shared `Object` fields by `kind`, and the constructors fix `kind` to 2, 4, 6 and 8. So I keep that shape and only change the types. The field declarations stay `Object`, the switch on `which` stays, and each branch keeps its argument order exactly: case 6 still passes `callback` as the String and `secondary` as the item callback, and the kind-8 constructor still lands in the default branch. The `| 1` on `changed` stays as is.

There are a few spots to be careful with. Cases 1 and 3 cast to `Modifier.Companion`, not `Modifier`, because the targets are declared that way. Widening the cast could hide a signature mismatch. Case 2 still casts `extra` to `k0.f_2`, and I am not confident what that type is, so it stays as it is for now and needs a separate look. The `getClass()` and `intValue()` calls on `flagsValue` only act as null checks, and I leave them unchanged. The cast-based dispatch means the compiler cannot catch a wrong slot, so getting each cast right matters more than usual.

This has to land together with the other classes that share the same interface. `ContentDispatcher`, `DelegatingComposable` and the status UI helpers get the same renames. Everything that builds a `ComposableAction` must then pass real `Modifier`, `Function0`, `Function1` and `MutableInteractionSource` values to the constructors. Any remaining caller that still calls `h` by name, rather than through the function type, needs updating, so I will search the project for it.

A test should construct each kind with distinguishable arguments and invoke it with a composer and flags. It should check that the expected composable receives each value in its declared position, which matters most for the swapped slots in kinds 6 and 8. It should also check that the flags passed on equal `updateChangedFlags(changed | 1)`, and that `Unit.INSTANCE` is returned. A compile-level check that `ComposableAction` is usable wherever a `Function2` is expected covers the interface change.